Null-parameter checks and equality comparisons in the set helpers `minus` and `plus` go through a helper class called `disabled`, whose purpose is unclear from its name. Other classes in the package do the same. These calls should use the standard Kotlin runtime intrinsics. Readers can then recognise them at once, and the code base uses one consistent, well-known equality and null-check path.

Today `minus` calls `disabled.checkNotNullParameter(set, "")` and then walks the set. It keeps every element except the first one for which `disabled.areEqual(next, t)` holds, and after that the `removed` flag keeps everything else. `plus` does the same null check, builds a `LinkedHashSet` sized from `set.size() + 1`, and adds the set and then `t`. Nothing is wrong with this logic. The problem is only the unclear `disabled` class, which hides that these are plain Kotlin intrinsics. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, using the same arguments and the same empty message string.

I'm not adding a local wrapper, because that would just move the ambiguity somewhere else. The same swap is needed across the package. Other files call `disabled.AudioAttributesCompatParcelizer` and `disabled.RemoteActionCompatParcelizer` in the same roles, so each of those call sites maps to `checkNotNullParameter` or `areEqual`. Some remaining files probably still reference `disabled`, so I need a project-wide search. A test should pin down that `minus` drops only one matching element, that `minus` returns an equal copy when `t` is absent, that `plus` appends `t`, and that a null set still throws.